When the retry backoff in RetryStrategy is interrupted, the exception is printed and ignored. The retry then carries on as if nothing happened, and the thread's interrupt status is lost. An interrupt should instead stop the retry and keep the thread's interrupted state, so callers can shut down cleanly.

Today, after an error, RetryStrategy blocks the calling thread with Thread.sleep for consecutiveErrors times 3 seconds, for runs of 1 to 3 consecutive errors. The fourth consecutive error calls abortRetry. A later short 200 ms sleep sits inside what is probably a wait loop. Both catch blocks only call printStackTrace. This leaves the interrupt flag cleared, and the method goes on as though the wait had finished. The existing comment even says the interrupt is swallowed. That is the problem: whoever interrupted the thread, probably to cancel or shut down, gets no response.

I restore the flag with Thread.currentThread().interrupt() and then call abortRetry(job, oldUrl, originEx). That is the same exit the code already takes when too many errors pile up, so the cancellation path stays consistent. I also rewrite the comment to match. I still need to check whether control falls through to further retry work after abortRetry returns, especially inside the 200 ms loop. If it does, a return or break may be needed. A test should interrupt the thread during each sleep and assert that abortRetry runs and that isInterrupted() is still true afterwards.